The tag-dispatched action classes hold their state in fields and constructor parameters with meaningless names such as a, b, c, f$0 and $r8$classId. That makes it hard to see which object each case casts to. The fields should get descriptive names, with no change in behaviour.

DeferredAction stores an int tag and two objects in public fields a, b and c. invoke switches on the tag and casts b and c to whatever that case needs, for example a MediaInfoRecord in case 0. The class comment explains the contract in terms of "b" and "c", which tells a reader nothing. I rename the fields and constructor parameters to kind, target and argument, and rewrite the comment to match. The local variables in invoke keep their names and read from the renamed fields, so the switch body stays as it is. That keeps the change a pure rename.

The same naming needs to hold across the sibling classes: DispatchAction, DispatchAction2, FinishOrSetAction and InvokeNullAction. Their comments that mention $r8$classId or f$0 need rewording too. These fields are public, so any code that reads a, b or c directly still needs a look and probably has to be updated. A test should confirm that each kind still casts and acts as before.